Dragging a finger on the battle screen does not move the player's ship, so a player cannot steer by touch or finish the tutorial's drag-to-target steps. The ship should follow the finger's movement each frame. Ray distance checks that meet a rectangle obstacle should also work.

Right now BattleScreen records an anchor on touch down, and on each move sets the player's origin to the total offset from that anchor. The per-frame update in Vessel moves position.y by velocityScale times the target vertical speed but never applies origin, so the drag has no effect. I will make origin a pending movement instead: BattleScreen adds the finger's delta since the anchor and then moves the anchor to the touch point. Vessel adds origin to position at the end of the update and zeroes it. If several move events arrive between frames, their deltas add up, and nothing is applied twice. A fresh touch down only resets the anchor, so no jump occurs. The other way would be to keep the absolute offset and store a start position, but that needs more state.

Separately, the ray loop casts any non-matching object straight to Hitbox. A Rect there probably breaks that cast, so I will build a Hitbox from its corners. A test should drag the ship through the tutorial targets and reach the battle.